When two requests that share the same message-id packet go out close together, the second one's settings overwrite the first before anything is posted. For example, opening Tasks with two flagged ranks should fetch each rank's events page. Instead, both fetches carry the last rank's values, so one tab shows the wrong rank's entries. Each send should post exactly what the packets held at the moment it was called.

The manager keeps one packet per message id and hands these shared objects out to callers. `send` wraps the array in a `DispatchTask` and queues it on the `TaskExecutor`. `runRequests` builds the POST body later, on the worker, by calling `describe()` on each packet. If a caller sets a packet's fields, sends it, then sets the fields again for a second send, both bodies are built from the final state. That is the Tasks case: 1601 is asked once per flagged kind, and the first request posts the second kind. The fix is to take each packet's `describe()` text inside `send`, while the caller's state is still the one it meant. Copying the packets is not an option, because the reply must still be parsed into the shared packet and delivered to the listener.

I want to leave the `DispatchTask` and `runRequests` signatures as they are. So I keep the texts in a synchronized identity map keyed by the request array, and `runRequests` removes them when it builds the body. I clone the array first so the key is unique to this send, even if a caller reuses or edits its own array. Removing the entry keeps the map from growing. I still need to check whether anything calls `runRequests` outside `send`, or calls it again for a retry. Either would get null from the map and fail. A test should refresh two flagged ranks and check that each tab shows its own entries.